The message adapter names its URL locals badly: the cover banner URL built from bannerBaseUrl plus field 33 is called gift3 in three separate branches, and the server image URL built from serverUrl, "/gtUmg" and the gift code is called ext. In the gift view holder, a one-use local titlex only forwards post.username to the title view. These names hide what the values are and slow down anyone reading or changing the media rendering. I want them to say what they hold, with no change at all in what is loaded, where it is loaded into, or which click listeners get which values.

In the media branches of the adapter's bind code, each case that checks that ooo[33] is not "no" builds a string from MainActivity.bannerBaseUrl and ooo[33]. It stores that string in a local named gift3, hands it to a Glide bitmap request with a transparent placeholder, and sends the result into a CoverImageTarget with mode 0, 1 or 2. In the mode-2 branch there is also a local ext, built from MainActivity.serverUrl, "/gtUmg" and messageItem.giftCode. It is loaded into mediaHolder.iconImage and later passed to a ToggleClickListener. The comment above ext already says both uses share one address, but the name says none of that.

Nothing here is broken. The problem is readability. gift3 suggests a third gift object when it is really a banner image address, and ext suggests a file extension. I'll rename these to bannerUrl and imageUrl. Each gift3 is declared in its own if block, so three separate bannerUrl declarations in three scopes won't collide. imageUrl is declared once and used twice in the same enclosing block, and I need to rename both uses together. I'll keep the existing comment about the shared address, since it still describes the value.

I could pull the repeated banner-loading block out into a helper. Its three copies differ only in mode and in whether they call messageItem.context or messageItem.getContext(). But that is a structural change, and I want to keep this pass to renames and inlining so behaviour plainly stays the same. The same thinking applies to titlex in the GiftViewHolder branch: it is assigned from post.username and used once, so I'll pass post.username straight to setText. Odd names like ooo and colro are still there. I'll leave those for a separate pass rather than widen this one.

The same kind of cleanup is going on in neighbouring classes. In MainItemClickListener, the constructor parameter activityregs becomes activity, and a one-use SlidingPaneLayout local is dropped along with its import. In JsBridge, the SetCoinsTask goes straight into runOnUiThread. In MessageListAdapter, the literal -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. None of those touch this file's logic, and the renames here are purely local. Any other reference to gift3 or ext elsewhere in the file is a different variable, but I'll still search to confirm I haven't missed a use inside these blocks.

For checking, compiling is the main guard: a missed rename fails at once as an unresolved symbol. I'd also want a rendering test, or a manual check, for each media mode. It should confirm that a "no" in field 33 still skips the banner request, that any other value still loads bannerBaseUrl plus that value, and that in mode 2 the icon and the ToggleClickListener still get the same serverUrl + "/gtUmg" + giftCode string. The gift row's title should still show the post's username.